The coroutine that sets the enabled flag is typed against an unclear placeholder type, `u2_2`, and reads it through an opaque `f()` call. Its constructor also assigns fields before calling `super`, so the class does not compile as plain Java. It should take the real scroll state and mark the control enabled once the scroll position is above zero.

Today EnabledStateUpdater holds a `u2_2` in a field oddly named `counter` and calls `counter.f() > 0` inside invokeSuspend to decide whether `enabledState` becomes true. What it is really watching is a scroll offset, so I am typing the field and constructor parameter as Compose's `ScrollState` and reading `getValue()`, which returns the current scroll position as an int. The comparison stays strictly greater than zero, so position zero still means disabled. I am keeping the field name `counter` and the misleading parameter names to keep this change small. The constructor assigns `counter` and `enabledState` before calling `super(2, continuationCallback)`, which javac rejects. I am moving `super` to the top so the class builds.

Every caller that constructs EnabledStateUpdater, probably inside a LaunchedEffect-style block, has to pass a `ScrollState` now, and I still need to check those call sites. A test should pin down that a scroll value of 0 sets `enabledState` to false and any positive value sets it to true, each in a single pass with no suspension.